Journey times are formatted in the phone's own time zone. A traveller whose phone is set to another zone, for example New York, sees Hill County departures and arrivals shifted away from the timetable. The journey details screen should show the times in the journey's region's zone, including planned time, real time and the trip span, so they match the region's timetables and stop signs.

This activity takes the selected journey from the `JourneyResultList` in the intent and puts it straight into the fragment's arguments under `KEY_JOURNEY`. Its index is clamped between 1 and the list length, then reduced by one. The journey's `RealTime` values are later rendered by `toClock`, which builds its Calendar with `Calendar.getInstance()` in the phone's default zone. That default is the cause of the wrong times. `RealTime` is about to get a zone id field that `toClock` honours, and `Journey` gets a `setTimeZone` that stamps a zone onto its dep/arr times and every link's realtimes. Here I pull the selected journey into a local variable, call `setTimeZone` with `RegionTimeZone.getTimeZoneForRegion(getRegion())`, and then serialize it. Stamping the journey before it is passed on means the zone travels with the serialized object. The fragment then needs no region lookup of its own.

Other entry points need the same stamping: the price list activity per row, and journeys parsed in `RequestTransportMethodJourneyOrder` using the region id. The test pins this down by setting the default zone to America/New_York. It then expects 11:15 in the list row, in tvTime and tvRealTime, and a tvTripTime starting "11:15 - 11:24 ". The default zone is restored in tearDown.